The name of the preferences file and the keys for the chosen city, origin station and end station are typed out as bare strings in every activity that reads or writes them. The times-table row fields are handled the same way. A single typo in any of these goes unnoticed, because a missing preference just reads back as 0 and a missing row field stays blank. These names should be defined once and shared by every activity. Users must see no change: the settings they already saved must still load.

Right now TimesTableActivity writes out "com.norrovio.mobile.transports" in three places. The first is the worker thread that calls ServerCalls.getAllTrainTimes. The second is the title setup, which looks up the origin and end station names. The third is the click listener that swaps the two stations. The keys "chosenOriginStation" and "chosenEndStation" are repeated inline at each of these spots, and "chosenCity" at the first. Every getInt call defaults to 0, so a misspelled key fails quietly. The fetch would run for city or station 0, and the station-name lookup would probably return null. That null sends the code down the "not chosen yet" branch instead of raising any error.

This is not a problem inside one file. ChooseStationActivity writes these keys, and NextTrainActivity, RouteDetailsActivity and this activity read them back. The writer and the readers only stay in step because the same strings are typed correctly in each place. ChooseStationActivity also reads its city id from an intent extra called "selectedCityId", so the same weakness applies there.

I plan to put these names in one constants class and bring them into each activity with static imports. That keeps the call sites almost unchanged, so each line reads like the old one. A private static final in each activity would not fix anything, because the keys cross activity boundaries and would still be defined several times. I considered a helper that wraps SharedPreferences with typed getters, but that would change how every call site reads and writes. It is more than this cleanup needs, and it would mix a behaviour change into what should be a pure rename. The one hard rule is that each constant keeps exactly the string it replaces. If the file name or any key changed, every existing install would quietly lose its saved city and stations.

The times-table adapter has its own version of the problem. The from-array given to the SimpleAdapter has to match the keys used in each row's map.put calls: "TimeRemaining", "OriginTime", "EndTime", "Line" and "MultipleTrains". These keys never leave the activity. Still, if they drift apart, a column just shows empty, so I am moving them to constants as well. Then the adapter and the row-building loop read the same names.

The swap listener needs attention. It relies on both putInt calls reading the values already stored, because the editor does not change them until commit, so no temporary variable is needed. Switching to constants leaves that logic alone, and the order of reads and writes must stay exactly as it is. For the intent extras, ChooseStationActivity will read the city id through a constant. Whatever code puts "selectedCityId" into the intent probably needs to use the same constant, and I still need to check where that happens. The other station and bundle keys in the constants class should get the same review.

A test should check that each constant equals the literal it replaces, which guards the compatibility of stored preferences. It should also store an origin and an end station, run the swap, and confirm they come back reversed. Finally, it should fill the times table with one single-train route and one multi-train route. It then checks that every column is populated, including the multiple-trains text chosen by whether the route has more than one train.